The vault sync tests cover creating an encrypted vault and unlocking it on a second device, including refusing a wrong passphrase at unlock. Nothing checks the sync card a user actually sees. On that card, sync must only turn on when the passphrase and its confirmation match. If a user types two different values, the card should show "The passphrases do not match." and no vault should be created. Without a test, a regression here could silently lock people out with a passphrase they never meant to set. I want a test that drives the card the way a user does and checks this.

The existing tests in IptvVaultSyncTest run under Robolectric with a plain Application. They build a SettingsViewModel from device(), poll state with the idle helper, and inspect the fake account server's vaults. They call the view model directly, for example vm.unlock with a CharArray. That confirms the view model encrypts and unlocks correctly. It never touches the composable that collects the passphrase twice. The match check between the two fields probably lives in that card rather than in the view model, so only a UI-level test can pin it down.

I want the test to render AppUtils.PassphraseSyncContent with the phone's slots and interact through Compose semantics. I use createEmptyComposeRule rather than an activity rule because I launch the activity myself with ActivityScenario and call setContent inside onActivity. Since the test application has no manifest entry for ComponentActivity, I first register it through shadowOf(context.packageManager).addActivityIfNotPresent so the launch resolves.

The card's entry point takes more than the view model. It needs a TextScale built from packed sp values, a show flag, and callbacks for changing and submitting the text. It also needs a content lambda, the trailing slot from IptvSettingsSlots, two empty callbacks, several null defaults, and the current composer with its change and default masks. The shape of this signature is unclear, but it is what the card exposes. So I call it exactly that way instead of building a wrapper screen. To produce the text sizes I add a small private sp helper that sets the sp unit bit over the float's raw bits. The passphrase and confirmation live in two mutableStateOf holders. SyncKeyChange, SyncKeySubmit and SyncKeyContent read and write those holders, so typing in the UI reaches the same state the submit path checks.

The interaction needs care. "Turn on sync" appears twice: the first click reveals the fields and the second submits. The labels overlap in wording, so I match each field with hasText combined with hasSetTextAction. That way I type into the editable node rather than a label. Before clicking, I wait with the existing idle helper until the "Turn on sync" node exists, since the activity and first composition settle asynchronously under Robolectric.

For the error, I use waitUntilAtLeastOneExists with a 5_000 ms timeout on "The passphrases do not match.". That API is experimental, so the class needs OptIn(ExperimentalTestApi::class). The rule itself needs @get:Rule and the org.junit.Rule import, along with the Compose test, activity and ActivityScenario imports.

The test should pin two things: the mismatch message appears, and vaults.size stays 0. The second check matters most. It proves that submitting "correct horse battery" against "correct horse" never reaches the server, not just that an error was drawn. Nothing else in the file needs to change; the existing two-device test stays as it is.